The display info screen decides the density bucket label and the orientation label by matching raw integers such as 120, 160, 420 and 0 to 3. A reader has to know Android's density and rotation values by heart to check these mappings, and a typo in a number would go unnoticed. I want both mappings written in terms of the platform's own named density and rotation values. The labels shown to users must stay exactly as they are, so that the mapping is easier to review and maintain.

Right now `densityBucket` is a `when` over `density` with plain integer branches: 120 gives ldpi, 160 mdpi, 213 and 240 hdpi, 280 and 320 xhdpi, 360, 400, 420 and 480 xxhdpi, 560 and 640 xxxhdpi, and anything else the unknown string. `orientationText` matches `display.rotation` against 0 to 3. These labels are correct, but nothing in the code says that 213 is the TV density or that 1 means a 90-degree turn. That meaning is not spelled out in the nearby comments either.

The platform already names every one of these values. I'll swap each literal for its `DisplayMetrics` density constant (`DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_280`, `DENSITY_XHIGH`, `DENSITY_360`, `DENSITY_400`, `DENSITY_420`, `DENSITY_XXHIGH`, `DENSITY_560`, `DENSITY_XXXHIGH`) and each rotation literal for its `Surface.ROTATION_*` constant, which means importing `android.view.Surface`. I won't build my own enum or lookup table, because that would just copy platform values into the project and could drift from them. The `else` branches stay as they are, so densities between buckets and any unexpected rotation value still show the unknown string. I'll also update the rotation comment to use the constant names. Every constant has the same value as the literal it replaces, so the displayed output should not change.

These are compile-time constants, so the compiler inlines them and an older runtime never looks them up. Some of them, such as `DENSITY_360`, only exist in newer SDK levels, though. I still need to confirm that the project's compile SDK is new enough to resolve all of them. A test should check each listed density against its bucket label, check that a value between buckets like 300 gives the unknown string, and check that each of the four rotations gives its expected label.